The store details test that checks a recycled rebate row keeps its listing icon is weak. When the app behaves correctly, it waits for the icon to change, which never happens, so it only passes after the wait times out. It also never confirms that a logo actually arrived. I want the test to wait for clear evidence that the first logo has loaded, and then check the reused row.

Right now the test builds a row for position 0, a rebate with a logo, and hands it back as the convert view for the last rebate, which has none. It then waits until the icon's constant state differs from the listing drawable, and asserts that it equals the listing drawable. Those two checks contradict each other. If the row is correct, the wait can only end by timing out, and its result is ignored. The test is slow, and it never shows that the logo load it guards against happened. A stale logo could simply arrive after the timeout and go unnoticed.

I'll give the test a separate witness row: a second, fresh view for position 0, created after the row that gets reused. I'll wait until its type icon becomes visible, on the inference that this is probably what happens when the first logo is bound. I'll wrap that wait in assertTrue, so a timeout fails the test instead of passing it quietly. Only then do I compare the reused row's icon against the listing drawable's constant state. Because the listing drawable's constant state is now read inline instead of kept in a Drawable.ConstantState local, the Drawable import is no longer needed and goes away. The comment should say the logo arrives in another row, shown after the reused one. waitFor still needs a look to confirm it returns a boolean.